On the add-fuel-up form, when the owner is the only payer, the Paid By choice is incomplete. The sheet should list both the owner and the user himself. Today the contact-name fallback entry has no id, so choosing it gives the payer no usable id. That leaves the form's paid-by lists out of step.

Paid By is backed by three parallel lists: PaidDriverNameWithSuffix, PaidDriverName and PaidDriverId. When PaidDriverNameWithSuffix has zero or one entry, the code appends the contact name from SharedPreferenceValues.mGetContactName() to the suffix list only. That makes the suffix list one longer than the others. The edit-mode loop in setPaidByListAdapter already works around this by checking PaidDriverId.size() > i before setting the tag. The sheet probably builds its rows from the name or id list, which would explain why the user himself is missing when the owner is the only payer.

I'll append the contact name to all three lists and give it id 0, so the fallback stands for the user himself and every index lines up. I'm not padding lookups or special-casing the sheet, because that would spread the mismatch further. The bounds check in the edit loop can stay, but its comment about the lists differing in length is no longer true, so that comment goes. The comment on the fallback should now say the user is added with id 0. Whether id 0 is what the server expects for "the user himself" still needs a check against how the save sends PaidBy. A test should open the form from the dashboard with one owner and check that the paid-by sheet's list has 2 items.